In the feedback screen, attachment tap handling lives in inline lambdas inside the adapter's binding code. That ties each list item to the activity and leaves the view holder as an inner class. I want this handling moved into standalone handlers, with identical behaviour. Tapping an image still opens annotation. Tapping a video still clears the awaiting-recording flag. Remove still deletes the exact item.

Right now the binding code sets three lambdas. Two of them clear viewModel.isAwaitingRecording, one for tapping a video's button and one for tapping the item itself. Tapping an image also starts IZAImageAnnotationActivity with the attachmentPosition and fileName extras under IMAGE_ANNOTATION. The remove icon calls viewModel.attachments.remove(attachment) and then updateAttachmentsView. Because these lambdas reach into the activity, AttachmentViewHolder has to be an inner class.

I'm moving this logic into separate listener classes that take the activity, the attachment, and either a position or an action code. Those classes need attachmentHeader, attachmentsList and updateAttachmentsView from outside the activity, so they become internal or public. They also need the view model's attachments list. Marking it @JvmField turns it into a plain field, probably so the listeners can read it directly without a getter. That works here because it is a non-private val with an initializer and no custom accessor.

Tests should confirm three things. Removal is by object, so the right entry goes even after the list shifts. The annotation intent still carries the position and name. The video button still resets isAwaitingRecording.